The font-sizing code in LastTimeWindow uses cryptic local names (hw, hh, hhw, hhh, hhw2, hhh2). A reader has to match each one against the comments to learn which label it sizes. In the ranking code, a variable named mainEntryCompClass actually holds an ID, not a class, which is easy to misread next to rowEntryClassID. I want these locals renamed so each name says what it is: the width and height of the time, entry number and other-info areas, and the comp class ID. Behaviour, including the computed font sizes, must stay exactly the same.

In the resize method, the time label gets an area of 70% of the window width by 50% of its height, held in hw and hh. The entry number label uses that same width, with a height of 20% of hh, held in hhh. The other-info label is sized from hhw, which is 60% of hw, halved into hhw2, and from hhh2, which is 20% of the window height. The comments describe all of this, but the names do not. hhw is especially misleading: it looks like a width that some label uses, yet it only feeds the halving step. I plan to call the values timeWidth, timeHeight, entryNumberHeight, otherInfoWidthBase, otherInfoWidth and otherInfoHeight, so each findFontSizeThatCanFit call reads as its own label's box.

The code itself suggests a tempting shortcut: drop the intermediate and write the other-info width as a single multiplication by 0.3. I won't do that. Today the value is truncated to int at 60% and then integer-divided by 2. A single 30% cast gives the same value for every width, but it would no longer match the steps the comments describe. Keeping the two steps and naming the first one a base preserves the exact arithmetic. The existing comments already match the new names, so they can stay.

In the ranking loop, mainEntryCompClass is assigned from entry.getCompClass(eventState).getId() and only used through toTimingID() in the Objects.equals check against rowEntryClassID. Renaming it to mainEntryCompClassID makes the pairing obvious. There are two ID types here. The row side uses the plain ID, and the entry side uses the fully qualified com.dormerix.timer.objects.ID. I'll keep the qualified type and the toTimingID() conversion as they are, because only the name needs to change.

Nothing outside these method bodies refers to the locals, so no other code in this file has to change. This fits a wider naming cleanup I'm doing elsewhere, such as lambda parameters and tree roots. A test, if one is worth writing, should pin down that the font sizes set on the three labels for a given window size are unchanged. It should also check that the same-class comparison still skips rows from other classes.